The header injectors for the search screen's list are named SearchDataFragmentAdapterClosure2x1 and SearchDataFragmentAdapterClosure2x2. The names say nothing about what each one binds, so readers have to open each file to learn which header it serves. They should be named after the header type they bind, to make the adapter setup readable.

In SearchDataFragment the SlimAdapter chain registers two header layouts. VisitorHeader goes to item_visitor_header with SearchDataFragmentAdapterClosure2x1. ChooseUserHeader goes to item_choose_user_header with SearchDataFragmentAdapterClosure2x2. The numbering only records position; it is unclear what the digits were meant to mean. Each object is an internal SlimInjector typed on its header class, so the type argument already gives the natural name. I'll rename them VisitorHeaderInjector and ChooseUserHeaderInjector.

This is a pure rename. The onInject bodies, the layouts and the registration order stay the same. Both objects are internal, so other references can only sit inside this module. I still need to search the module for the old names, beyond the two declarations and these register calls. The source files are probably named after the old objects too, so renaming them to match keeps things consistent. No behaviour changes, so no new test is needed. A compile, plus a quick look at the search screen to confirm both headers still render, is enough.